When a reader opens the final chapter of a book, the text never reaches the page and the loading state stays on. Opening a chapter whose index is at or beyond the end of the chapter list can also crash the reader. Separately, after the secondary chapter catalog is merged into the list, the chapter that opens may not be the one that was asked for. The reader should show the last chapter like any other, fall back to the last available chapter instead of crashing when the index is out of range, and open the intended chapter after the merge.

In the request path for chapter content, when chapterIndex is below the last position I prefetch the previous and next chapters and call reqCurChapter with requestAgain set to true. When chapterIndex equals mChapterList.size() - 1, I call reqCurChapter with false. getZsChapterContent only hands the chapter to pageFactory and clears loading when that flag is true. So the last chapter is cached but never displayed, and the reader hangs on loading. The flag really means "this is the current chapter", not "a next chapter follows", so the last-chapter branch should pass true and the comment should say that.

In getZsChapterContent the chapter name is set by calling mChapterList.get(chapterIndex) before any size check. The fallback right after it is meant to clamp the index, but it tests chapterIndex > size, so an index equal to size slips through to get(size) and throws. The later setCached call also indexes the list directly with chapterIndex, inside the cache-writing code, so even a working clamp would not protect it. I want to resolve the ChapterItemBean once, with the bound tightened to >= size, and then read the name from it, mark it cached and take the link and suffix from it. That keeps all access behind the size > 0 check and points every write at the same item. Moving the name assignment inside the branch means an empty list leaves the name unset rather than crashing. Whether callers handle an unnamed bean still needs a look.

In the ZsChapterCallback success path, convertZsChapterToYwChapter merges into mChapterList and then afterGetChapterCatalog opens desChapterIndex. The chapter meant to open here is probably targetChapterIndex, which is already in scope. I should confirm where each of the two is set before I swap them, so that the merged catalog opens the requested chapter and not a stale or default index. The comment above the callback should name the same variable.

For tests, I want to open the last chapter and check that its text is delivered to the page and loading ends. I want to call getZsChapterContent with an index equal to the list size and check that it uses the last item, with no exception, and that the item is marked cached. I also want to check that after a successful Zs chapter fetch the chapter at the target index opens.